Several test classes repeat the same boilerplate. Each one connects APIConnection to the test server and waits for the login screen, registers a handler for replies to a given act, or sends a raw obj/act request and waits for the answer. The copies drift apart. The test helper should provide these shared routines once so every test uses the same behaviour.

In APIConnectionTest, toLoginScreen calls init_asap with the Robolectric application and sets wsURL from the smbb.ws system property. It then connects and waits up to 10000 ms for LOGIN_SCREEN_ENABLED or IN_SESSION. TestServer.login repeats that exact sequence. StepActyTest, HealthToolsTest and MenstrualDiaryTest each build their own main-looper Handler that filters on what 102 and the act. EmergencyHelpTest keeps a private call helper that sends a request and waits for the reply. I'm moving all of these into TestServer as connect, onReply and call, and the tests will delegate to them.

In this file, toLoginScreen becomes a call to TestServer.connect. The logout check when IN_SESSION stays as it is. The RuntimeEnvironment import is no longer needed. onReply returns its Handler, so call can remove it after the reply arrives. The other users leave theirs registered, as they do today. call checks obj inside the consumer, so matching still needs both obj and act. The existing tests cover this: toLoginScreen must still land in LOGIN_SCREEN_ENABLED before each login test.